The sleep timer still reports its countdown through callback methods named onCountdownTick and onCountdownFinish. The playback callback has moved to onProgress and onFinished, matching the other progress listeners. The timer should notify listeners under those names so the code compiles and ticks and finish still arrive.

SleepTimer is a CountDownTimer. When it finishes, it first calls controller.cancelSleepTimer() and then tells controller.playbackCallback, if one is set. On each tick it stores the remaining whole seconds, truncated, in controller.remainingTime and passes that value on. The only break is the method names. The callback now has onProgress and onFinished, the same pair other listeners in the project are moving to. SmartSplitChapter's progressListener, for example, now uses onFinished. I could add adapter methods under the old names, but that would leave two vocabularies. Calling the new names directly keeps the timer thin.

The ordering stays as it is: playback stops before the callback hears of the finish. The null checks and the seconds truncation also stay. Other implementers of the callback interface probably need their overrides renamed, and that still needs a look. A test should pin down three things. A tick at 59,999 ms reports 59 through onProgress. Finishing cancels the timer before onFinished fires. A null callback causes no crash.